In ExtMotorGui.getMinimumSize the local variable that holds the display's minimum size is named scaleSize. No scale is involved, so the name misleads anyone reading the sizing arithmetic. Rename it to match the component it measures, keeping the computed dimensions unchanged.

getMinimumSize asks display, label and border for their minimum sizes. The width is the wider of the display and label widths, plus the border width. The height is the sum of the label, display and border heights. The display's result is stored in a variable called scaleSize, which probably dates from when the component held a scale or was copied from one that did. Readers now have to work out that "scale" means the display. The method's own comment talks about "display and label", so naming the variable displaySize makes the code agree with the comment and with the field it reads.

This is a rename only. The arithmetic, the comparison that picks the wider of display and label, and the returned Dimension all stay the same. It is a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening in MotorControl and ChartGui, though the names used there (size and minSize) differ from this one. No new test is needed. Existing layout behavior should simply come out identical.